Toast messages across the app go through two separate helpers: an older one in the common2 package and one in the core package. The chat screen and several call, contact and call-record screens still use the older helper, so the same kind of message is shown through different code depending on where it comes from. All of these screens should use the core helper instead, so there is one place that decides how a toast looks and behaves. The same messages must still appear in the same situations, including permission denials, recording failures, VIP lookup failures and photo unlock results.

Right now the chat activity imports ToastUtils from app.common2 and calls ToastUtils.show with a string resource id wherever it needs to tell the user something. That covers denied permissions for the gallery, video, audio and voice, a recording failure, a VIP lookup error, a photo unlock result, and a touch while a call is already in progress. Each of these is a single static call with no return value, so moving them is mechanical. The hard part is making sure the behavior stays the same.

The reason for the move is consolidation. The core package has its own ToastUtils with a showToast entry point, and keeping two helpers means duplicated logic and possibly inconsistent behavior between screens. I want every caller on the core helper so the common2 one can eventually go away. I could leave a thin delegating show method in common2, but that keeps the old name alive and hides which helper is really used. I could also alias the call with a static import, but that only hides the difference. Switching the import and renaming the calls makes the dependency explicit and lets the compiler flag any caller I miss.

Overloads are the main thing to check. The chat screen only passes int resource ids such as AppResources.StringIds.record_failed. The robot autoplay activity passes a String it gets from getString. So the core showToast needs both an int resource overload and a String overload. The int overload has to resolve the resource and not treat the number as text. The other thing to check is threading. Several calls sit inside onError and onFail callbacks from network or VIP requests, and those may not run on the main thread. Whether the old show posted to the main looper, and whether showToast does too, still needs a look. If only the old one did, moving these calls could crash or drop toasts.

The conditions around each toast stay exactly as they are. The recording failure toast still only appears while isRecording is true, so a failure that arrives after stopRecord has cleared the flag stays silent. The in-call toast still fires only on ACTION_DOWN, and the touch handler still returns false. The code-9 branch of the photo unlock failure still opens recharge instead of showing a toast. The success path still shows the unlock toast before it starts ImageActivity. I am only changing which helper shows the message, not when it is shown.

The same swap is needed in the Agora video activity, the robot autoplay activity, and the contact, call record, chat home and user list fragments. There may be more callers, so I will search the whole project for any remaining app.common2.ToastUtils import. Some of those files also pick up a changed Logger import and the base fragment's renamed inflateBinding and initViews hooks, so they have to build against the current base classes.

For verification, the first check is that the project compiles with no reference left to the common2 helper. Beyond that, a test should deny a permission on the chat screen and check that the expected string appears as a toast. It should also trigger a failure callback off the main thread to confirm showToast is still safe there. A last case is a String message from the robot activity, which should show the resolved text rather than a number.